The chat fragment's view model is being exposed under the generic name `viewModel` rather than `chatViewModel`. The helper classes around the chat screen still reach for the old name, so the screen will not build consistently once the fragment changes. These helpers are the prescription/chat-status observer, the event observer, the file upload observer, the live-data observer and the attachment options listener. All of them should use the same accessor, with no change in what the chat does at runtime.

This observer reads the fragment's view model in three places, all through `fragment.chatViewModel`. When a prescription event is unhandled, it looks up the family member key from `customerManager`. When the chat status says the doctor joined, it resets the timer and records the doctor-join consultation id, and for any non-null status it then updates the read and delivered message markers. When a non-null files list arrives, it pushes it into `_updateChatMessage`. The fragment now exposes its view model as `viewModel`, probably so it lines up with a shared fragment base, so every one of these references has to follow.

I am renaming the references rather than keeping a `chatViewModel` alias on the fragment. An alias would leave two names for one object, and the rest of the chat helpers would drift between them. The sibling classes use the same pattern, `fragment.chatViewModel` or `b.chatViewModel`, so each needs the identical rename: `JaldeNiaChatEventObserver`, `FileUploadObserver`, `ChatLiveDataObserver`, `AttachmentOptionsListener`, and the `PermissionDialog` construction. I should also search the project for any remaining `chatViewModel` uses, including layout bindings.

The behaviour must stay exactly the same. The timer reset still comes before `updateDoctorJoin`. A null chat status or null files list is still ignored. `getContentIfNotHandled` still consumes the event only once. Since this is a pure rename, the compiler is the main check. A test that feeds a doctor-joined status and a files list into the observer would confirm that the same view-model calls still happen, in the same order.